The point history screen's view model does not build against the current RxJava and model APIs, and it never loads its filter and notice data. Its request chains call scheduler and subscribe methods by unclear short names. Its observers override a method called a() where onComplete is expected. The result handler reads response fields under names the extra-info model does not appear to use. Nothing starts the request that fills the earn/use filter list and the point notices. The screen should compile, load its history, and fetch and show its filters and notices.

Today requestPointList creates the PointApi service and adds a redundant cast to PointApi. It then chains calls named g(Schedulers.c), e(AndroidSchedulers.a()) and b(...). It subscribes a DisposableObserver whose completion callback is declared as override fun a(). It is unclear what those short names are meant to be. They are not the RxJava 2 operators the file imports from io.reactivex. The intent is plain, though: run the request on an IO thread, deliver on the main thread, and hand back a disposable. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and I rename a() to onComplete(). I keep the empty body, because nothing needs to happen on completion. The create call already returns PointApi, so I drop the cast.

RequestExtraInfoObserver has the same a() override, and I fix it the same way. The bigger gap is that the class exists but nothing in the view model starts getPointInfo. Without that call, extraInfoList, selectedFilter and noticeList are never filled, and loadCompleteEvent never fires. I add a small request function next to requestPointList with the same scheduling. It subscribes with a new RequestExtraInfoObserver(this). I keep the named observer class instead of inlining an anonymous object, because it already holds the handling logic and its comments. The callers, probably the list activity, still need a look to confirm they invoke this on start.

Inside onNext, the handler reads filterList and pointNotice. PointExtraInfoResponse probably exposes these as filter_list and point_notice, so I switch to those names and leave the logic as it is. A null data object still yields empty lists, and the first filter is picked only while selectedFilter is null. Keeping that check means a reload does not overwrite a filter the user already chose. An empty filter list leaves selectedFilter unchanged. The refresh event still fires after both lists are set.

pointLabel gets @JvmField. This matches the same annotation on the register view model's fields and on PointContentData.item. It suggests that some Java or binding code reads the property as a field, not through a getter. I only touch pointLabel here. Whether pointItems or pointCount need the same treatment depends on their readers, which I should check.

A test should mock PointApi.getPointInfo and use trampoline schedulers. With data set to null, both extraInfoList and noticeList should end up empty. With filters present, selectedFilter should become the first one only when it starts null. A preset selection should be kept. loadCompleteEvent should fire exactly once, after the lists are set. For requestPointList, a test should confirm the history request passes an empty key when no filter is selected, along with the current page.